The film-worker detail screen no longer fits the shared activity and helper APIs the rest of the app now uses. Its lifecycle overrides carry names that other screens have dropped. It calls RecyclerView, LinearLayoutManager and adapter methods through unclear one-letter names. Its error display goes through a UiHelper method name that other screens no longer use. I want this activity to follow the same conventions as its siblings, so that it builds against the common base classes and helpers. Behaviour must stay the same: horizontal lists, list refreshes, error states, and event unregistration on teardown.

Right now FilmWorkerContentActivity overrides three lifecycle hooks from BaseActivity, named releaseEvents, initViews and bindListeners, and each one has @Override. releaseEvents unregisters the events registered in initData, starting with 1791, and also releases the awards view bound in showAwards. initViews inflates the layout and sets up the film and related-worker lists. bindListeners attaches the item-click listeners. The list setup calls linearLayoutManager.b(RecyclerView.HORIZONTAL), the spacing decoration calls parent.h(view), and the data handlers call adapter.f() after setData2. These names are unclear. From their arguments and where they sit, they are probably setOrientation, getChildAdapterPosition and notifyDataSetChanged.

The other activities being aligned at the same time settle on one vocabulary. WeMediaActivity, FilmTagActivity and AwardsActivity all move to initView, initListener and releaseResources. The customised toolbar screens also get createCustomView, onCloseClicked and onConfirmClicked. Error handling goes through UiHelper.showLoadError, replacing showErrorState, showLoadFailState and showLoadFailed. So the base class probably declares initView, initListener and releaseResources. With @Override in place, the current names would stop compiling or, without the annotation, would never be called. For that reason I rename the overrides rather than adding forwarding shims. The bodies stay exactly as they are, so registration and unregistration stay paired.

I am replacing the one-letter layout-manager and adapter calls with the readable RecyclerView API names, matching what the sibling files do. The orientation stays RecyclerView.HORIZONTAL for both horizontal lists. The position lookup in the spacing decoration keeps its meaning. Every place that used f() after setData2 now calls notifyDataSetChanged, which covers the film list and the two related-worker paths. Each UiHelper.showErrorState call on statusHelper becomes showLoadError with the same arg1. The guard around the first one stays: arg1 == 624 still sets show type 5 rather than the error state. The other handler still sets show type 5 when arg1 == 0.

The decoration's overridden method still carries the signature a(Rect, View, RecyclerView, RecyclerView.r), with a matching super.a call. WeMediaActivity and FilmTagActivity already use getItemOffsets with RecyclerView.State. I am not touching that signature here. It still needs a look, to confirm whether the support library in use dispatches offsets through that name. Otherwise the spacing may never apply. The branch that calls handleLoadError twice in a row is also outside what I am changing. Several event branches compare against filmCountBusiId and relateCountBusiId. I leave all of those conditions as they are, and the trailing code that runs for every event also keeps running unconditionally.

Beyond this file, the base classes and UiHelper have to expose the new names. Every other subclass of BaseActivity or BaseCustomToolBarActivity, and every caller of the old UiHelper methods, must move over too. Otherwise the build breaks or a hook silently goes uncalled. I will search the project for the old method names to catch stragglers. I will also check whether any class overrides both an old and a new name, which would produce duplicate setup.

A test should pin down the observable behaviour rather than the names. After the activity is created, both lists should have a horizontal LinearLayoutManager. Delivering a successful awards or related-workers event should update the adapters' item counts. A failure event with a nonzero code should put statusHelper into the load-error state, and code 624 should give show type 5 instead. Destroying the activity should leave none of its events registered with the event manager. An instrumented check of the item offsets would also settle whether the decoration is actually applied.